The login-screen tests (register, forgot password, login, change password) all go through a static helper class whose calls take the host as their first argument, as in Screen.type(host, id, text). On top of that, RegisterTest reaches into Robolectric's ShadowWebView to read the agreement page's HTML. This makes the tests noisy and ties them to Robolectric internals. I want these tests to use the test host directly for typing, clicking, reading text, toasts and WebView content, and for reaching the login screen and logging in. They should read as plain user steps and assert exactly the same behaviour as today.

Today RegisterTest opens the app with host.launch(), then checks Screen.atLogin(host) and taps "注册" through Screen.clickText. After that, every interaction goes through static Screen methods: type, click, text, seen and logIn, which take the host as the first argument, and toast, which takes no argument. The agreement test also builds a ShadowWebView with shadowOf on the WebView it finds under R.id.webView and reads getLastLoadDataWithBaseURL().data. So the test depends on both the Screen helper and Robolectric shadow types.

The reason for the change is that the host already owns the running activity, so passing it into a static helper on every line adds nothing but noise. Instance methods on AppHost read more naturally. They also keep the Robolectric details, like the WebView shadow and the latest toast, in one place instead of in each test. The other login-screen tests (ForgetPasswordTest, LoginTest, ChangePasswordTest) make the same move, so the helpers they share must end up on AppHost: type, click, clickText, text, view, toast, html and submitLogin. A login() shortcut covers launching and logging in. The restart and created-activity tracking that LoginTest and ChangePasswordTest use moves into an AppStart helper, since it concerns process restarts rather than screen interaction. I still need to check every other caller of Screen before removing it.

For the login check I'm dropping Screen.atLogin in favour of host.runUntil(LoginActivity.class). That method already exists and is what ForgetPasswordTest used after a password reset, so there is no need for a dedicated wrapper. That means importing LoginActivity. Screen.logIn becomes host.submitLogin, which should keep the same meaning: type the phone and password, tap login, and return whether the app reached its logged-in state. I'd name it submitLogin rather than reuse login(), because login() is the full launch-and-authenticate shortcut. Tests that check a fresh user's credentials need only the submit step.

The html(id) accessor needs care. It should return the data from the WebView's last loadDataWithBaseURL, as the shadow did. It probably needs to behave sensibly if the view is not a WebView or has loaded nothing yet, for example by failing clearly instead of throwing a NullPointerException from inside the helper. The toast accessor has to keep returning the latest toast text. The validation loop compares each case's message in order, so a stale toast from an earlier case would hide a regression. The view accessor replaces Screen.seen, and the registration test still casts its result to CheckBox to tick the experience-voucher box. So it should return the raw View, and the later isShown() check on bn_login_ok must still mean the login button is visible.

Nothing about the test content changes. The same phone, password "abc12345", name "赵六", referral "A1001", the SMS code read from host.service.state().smsCode(PHONE, 1), and the same expected toasts and runUntilText messages stay. That includes "发送成功", the "秒后重发" suffix on the verify button, "验证码错误", "该手机号已注册" and "开户及交易服务" in the agreement. The fill helper just switches to host.type.

The tests should therefore pin down the same behaviour as before. A user can register with the SMS code and then log in. Each bad input gives its specific toast. A wrong code and an already-registered phone are refused by the server. The agreement page loads HTML containing the services text. If all four suites pass unchanged in their assertions after the move, that is the evidence the new host methods match the old helper.